PlayerPkViewModel converts a player list item into its side display model in several places: the first load, the list refresh and the manual pick. It calls this conversion as a plain function, sometimes through `let(::toSideUi)`, which reads awkwardly. I want the conversion written as a call on the item itself, used the same way everywhere, with no change to what the PK page shows.

Today the first load builds both sides with `leftFromFixed?.let(::toSideUi)` and `rightFromFull?.let(::toSideUi)`. The refresh path maps the players found in the new list the same way, and if a player is missing it falls back to the current `leftPlayer` or `rightPlayer`. The picker path calls `toSideUi(item)` directly. These are two call shapes for one mapping. I want to make `toSideUi` an extension on the list item type, probably `PlayerListItem`, and call it as `?.toSideUi()` or `item.toSideUi()`. That reads as a plain conversion and lets the mapping be shared with other code later if needed.

The null handling has to stay exactly as it is. `?.toSideUi()` still gives null when `leftFromFixed` or `rightFromFull` is null. It also still lets the `?: state.value.leftPlayer` and `?: state.value.rightPlayer` fallbacks keep old display data when a player drops out of a refreshed list. Besides the call sites, the declaration of `toSideUi` itself has to become a receiver function. I still need to check where it lives, whether its visibility is right, and whether any other caller still uses the old form. The existing view model tests should pass unchanged. They should pin down four things: the left side falls back to the first search hit or empty, the right side is the first full-list player whose id differs from the left, a player missing from a refreshed list keeps the old side, and a pick replaces only the chosen side.